The web view drops into its error state whenever any resource fails to load, even a minor subresource such as an image, script or iframe, although the page itself loaded fine. Only a failed main page should count as an error. Separately, a confirmation dialog dismissed with the back button leaves stale state behind, so later confirm prompts may not appear.

Right now the onReceivedError override in the web view client logs the error and then calls setErrorState(1), hides progressView and goes on to act on the view, no matter which request failed. Since this callback fires for subresources as well, a single broken image or blocked tracker makes an otherwise working page look failed. WebResourceRequest already exposes isForMainFrame(), so the fix is to return right after the log when it is false. That keeps logging for every failure while limiting the error handling to main-frame loads. Other error callbacks, such as HTTP errors, probably need the same check, and that still needs a look.

The confirm dialog clears confirmDialog in its button handlers, but it is cancelable except by touch outside. A back press therefore cancels it without resetting the field, and the null guard that protects the show call then probably blocks every later prompt. Adding an OnCancelListener that nulls confirmDialog covers that path. Tests should check that a subframe error leaves the page visible, that a main-frame error still shows the error state, and that a confirm prompt appears again after one is dismissed with back.